The layout binding classes, ActivityCancellationBinding among them, declare that they implement an interface called `a_2` and look up child views through `b_2.a`, both imported from a package `r`. These names say nothing about what they do, so readers have to guess that they mean "view binding" and "find a child by id". The bindings should use the standard AndroidX view-binding interface and helper instead. Their behaviour must stay exactly the same, including which missing view gets reported.

Right now ActivityCancellationBinding implements `r.a_2` and runs five lookups inside a labelled `missingId` block: `et_phone`, `login_iv_icon`, `login_ll_main`, `login_tv_agreement` and `tv_login`. Each lookup calls `b_2.a(rootView, id)`, casts the result, and leaves the block on the first null. The meaning of `a_2` and `b_2` is unclear from their names. From how they are used, `a_2` is probably the contract for a binding with a root view, and `b_2.a` probably finds a child view by id and may return null. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings (ActivityCodeRegistBinding, RiskcourtItemBinding, SdggcourtItemBinding, and more) have the same pattern, so all of them get the same switch.

I'm keeping the rewrite mechanical. Only the imports, the `implements` clause and the call target change. The cast, the null check and the `break missingId` stay, so the lookup order and the choice of which missing id is reported stay the same. I could keep `a_2` and `b_2` as thin delegates, but that would keep the unclear names around. I still need to confirm that `b_2.a` really does a plain find-by-id that returns null when nothing matches, rather than something stricter. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing imports `r.a_2` or `r.b_2`, those classes can probably go, but other references need a check first.

One edge case matters. If a view with `login_ll_main` exists but is not a ConstraintLayout, the cast still throws ClassCastException, just as it does now. A test should cover three things: binding a complete layout fills all five fields; removing one view produces the missing-view error naming that id; and when several views are missing, the earliest in lookup order is the one reported.